The fragment fields on HomeActivity have names that do not match what they hold. The field called storyListController actually holds the RecentlyActiveFragment, menuController holds the HomeFragment, cardController holds the ChatUsersFragment, and drawerController holds the MyItemsFragment. The two SearchState fields, primaryFeedLoader and secondaryFeedLoader, are named just as vaguely. Anyone reading the back-press handling, the pager adapter, or the tests has to look up each field to learn which page it is. The fields should be named after the fragment or search state they hold, consistently across the app and its tests.

HomeActivity declares four public final fragment fields and two SearchState fields. The names read like leftovers from some earlier design: storyListController, menuController, cardController, drawerController, primaryFeedLoader and secondaryFeedLoader. HomePagerAdapter.page maps index 0 to cardController, 1 to storyListController, 2 to menuController, and the default to drawerController. The back-press handler reads the searchInput of storyListController and then of menuController, and hides whichever is visible. The tests reach through these fields too. In this test class they use home.storyListController as the feed and home.menuController.recyclerView for the profiles grid. The types already say what each field really is, so the names only mislead.

I'll rename each field after its type: chatUsersFragment, recentlyActiveFragment, homeFragment and myItemsFragment. Naming by tab position or by role would break again if the tabs get reordered, so type names are the better choice. The SearchState fields get names from the screen they probably serve. primaryFeedLoader, built with SearchState(2), becomes recentlyActiveSearch, and secondaryFeedLoader, built with SearchState(1), becomes homeSearch. That pairing is my inference from the order of the fields, and I still need to check which fragment actually reads each one. Every field stays public, because the tests touch them directly.

This is a pure rename, so behaviour must not change. The pager order, the order of the back-press checks and the refresh_story path in onResume all stay as they are. The work is finding every reference. That means HomePagerAdapter, the back handler, onCreate and onResume in HomeActivity, and the ProfilesTest, StoriesTest and ContentTest suites. Any other file that uses these fields probably needs the same update, and the compiler will catch anything I miss. No new test is needed. The existing ones already pin the behaviour: the feed grid and search in ProfilesTest, the premium gate on the profiles tab, and the story bubbles. Once they compile against the new names they should pass unchanged.